The Robolectric activity tests for the radio app each carry their own copy of the same plumbing. Every class starts the backend in its own @BeforeClass. Many define a private helper that waits for the next started activity through the shadow, and then assert its target class separately. TVListActivityTest has a differently behaving variant that skips intents aimed at other screens. This duplication lets the copies drift apart and makes every new test longer. The wanted outcome is that these tests share one way of waiting for the screen an action starts, and stop setting up the backend per class.

Today ChannelListActivityTest starts with a static @BeforeClass that calls Host.backend(). It has a private next(Activity) that loops on Host.waitFor until shadowOf(a).getNextStartedActivity() is non-null and then returns that intent. Every other caller follows it with an assertEquals on getComponent().getClassName() against the expected activity class: ProgramListActivity twice and WebViewActivity once. The opening helper also passes next(tc.get()) straight into buildActivity for ChannelListActivity without checking the target at all. SearchLanMuActivityTest carries the same next helper. TVListActivityTest has a started(Activity, Class) that skips non-matching intents. CommentTest reads getNextStartedActivity once with no waiting.

The need is consolidation. The same wait-and-check logic is copied across files, and the copies already disagree. started in TVListActivityTest drops intents for other classes. It also ignores the waitFor result, so a miss comes back as null and fails later, away from the cause. I want a single Host.next(Activity, Class) that waits for the started intent, checks that it targets the given class, and returns it. Each call site then collapses to one line, and the unchecked path into ChannelListActivity gains a class check for free.

I am folding the class into the helper rather than keeping a bare next plus separate asserts. Every caller but the opening helper asserts the class right after, so keeping them apart only invites a forgotten check. Where a test only cares that the screen opened, as in SearchLanMuActivityTest's RadioActivity and ChannelListActivity checks, the call can stand alone without using the return value.

The backend setup moves out of the per-class @BeforeClass. I am assuming Host now starts it on its own or through a shared hook, and that needs a look in Host before I delete the hook here. Once next is gone, the shadowOf and BeforeClass imports in this file are unused. The Activity and Intent imports must stay for the remaining uses.

One edge case needs a decision in Host.next. It can skip unrelated intents, as started did, or fail on the first non-matching one. Skipping is friendlier for screens that fire incidental starts but can hide a wrong navigation. The tests should keep asserting the extras on the returned intent: columnId 13 and 11, the columnName "早间新闻", and the cardinfo jumpURL and title. That shows the right intent, not merely one of the right class, came back. The ChannelListActivity opened from the grid should still reach the expected row count once its loading dialog closes.